The app reads the stored night mode and applies it once at startup, and nothing lets the user pick it or write it back. Users should be able to choose auto, light or dark in the app's settings. The choice should be saved and take effect the same way as it does at launch.

Today SyvolixApp.onCreate applies the theme itself. On API S and later it calls modeManager.setApplicationNightMode with applicationPreferences.nightMode coerced to at least 0. On older versions it calls AppCompatDelegate.setDefaultNightMode with the raw value. ApplicationPreferences only exposes nightMode as a read-only getter that defaults to MODE_NIGHT_FOLLOW_SYSTEM. The new settings screen needs to store a new mode and then apply it. If I copied the version branch into the settings view model, it could drift from the copy in the app class. So I am moving that branch into ApplicationPreferences as applyNightMode(modeManager) and making nightMode writable.

Both the app's startup and the settings screen will then call this single method. That lets me drop the Build and AppCompatDelegate imports from the app class. The coercion matters because FOLLOW_SYSTEM is -1, which is not a valid UiModeManager value. It probably maps to MODE_NIGHT_AUTO (0), but I still need to confirm that.

A test should check that a stored -1 is passed to setApplicationNightMode as 0 on API S and later, and is passed unchanged to AppCompatDelegate on older versions. It should also check that the setter persists the value.